Tapping a row on the reminders screen does nothing useful today. The reminder's schedule never opens, and the route falls back to the DEVICE start screen. Users need that row to open the schedule for the chosen reminder kind, with Back returning them to the list.

Right now case 21 of DispatchLambda2 is parked in the file of cases that do not compile yet. It pushes a DeviceReminder built from the ReminderKind. No type by that name exists, and the reminder route is DeviceReminderRoute. Because case 21 is missing from the dispatch switch, the reminders rows cannot push the schedule. Even if something were pushed, NavRouteContent has no branch for it, so it would fall to the fallback, the DEVICE start screen. I am putting case 21 back in DispatchLambda2. It casts obj2 to NavigationState and obj to ReminderKind, then pushes a new app.navigation.DeviceReminderRoute carrying that kind. I am not waiting for a DeviceReminder class to appear, because no such class exists anywhere.

Several other places change along with this. The DeviceReminder import and the case 21 entry come out of the parked file's comment and body. NavRouteContent gets a DeviceReminderRoute branch that calls AppScreens.ShowTabbedScreen with the route's kind and a NavigationAction2(navigator, 11) Back callback. ShowTabbedScreen needs a restart lambda typed on ReminderKind. Kinds 11 and 22 stay parked. A test should check that case 21 pushes exactly one DeviceReminderRoute whose kind is the tapped ReminderKind. It should also check that this route renders the schedule screen rather than the fallback.